When the user leaves the store's purchase screen without paying, the result can come back with no data. The upgrade screen then shows a generic "null data" failure instead of saying the purchase was cancelled. A cancelled purchase with no result data should be reported as a cancellation, and the buy button should stay usable.

In BillingClient's result handling, the listener is taken and cleared. A null `data` then returns at once with a -1002 "Null data in purchase result." error, before `resultCode` is ever looked at. So an activity result of RESULT_CANCELED with null data is reported as that error. The caller never gets to its cancellation handling. I would rather not add a special case for null data plus cancel. Instead I read the extras null-tolerantly: a null intent gives null extras, the response code comes from `getResponseCode(null)`, and the purchase data is null. The existing branches on `resultCode` and `response` then decide the outcome. Reading `INAPP_PURCHASE_DATA` from the extras bundle should give the same value as `getStringExtra`.

I still need to confirm what `getResponseCode(null)` returns. I also need to check which branch a RESULT_OK with null data now reaches, because it no longer gets the -1002 error. It should not be treated as a purchase, and the non-null `purchaseData` check prevents that. A test should deliver RESULT_CANCELED with null data and then assert three things: the cancelled message appears, the buy button is still visible, and the freemium state stays FREE.